The chat adapter and other list adapters extend an unclear base type, `t9.e_2`, and override cryptic methods `o` and `s`. That makes them hard to read and maintain. They should extend the list library's standard `BaseQuickAdapter` and use its documented hooks, with no change in behaviour.

Right now PartyChatAdapter subclasses `t9.e_2<ChatMessage, BaseViewHolder>`, passing layout 0 and an empty ArrayList. It binds rows in an override named `o` and picks view types in `s`, which takes the first matching handler's itemViewType and falls back to 1 when nothing matches or the value is negative. The names tell a reader nothing. I want the adapter on `com.chad.library.adapter.base.BaseQuickAdapter` with the same constructor arguments, and the overrides renamed to `convert` and `getDefItemViewType` so they line up with that library's API. The bodies stay as they are.

The same swap is going on across the other adapters: SelectableAdapter, RecommendAdapter, FriendTagAdapter, PartyRankAdapter and the dialog adapters. Doing it everywhere keeps any subclass from ending up on two bases. `getDefItemViewType` still reads `j[position]`, so it probably needs a check that `j` still resolves to the data list on the new base. A test should confirm that chat rows pick the same view type, including the fallback to 1, and bind the same as before.